Several small listener classes in the radio player use cryptic one-letter parameter names such as r, m and d. That makes the callbacks harder to read and review. The parameters should get descriptive names with no change in behaviour.

MetadataCallback takes the radio as r and assigns it to the radio field. onMetadata receives the MediaMetadata as m. The callback removes dialog 3, clears the track info and sets the title from item. It then copies artist, album and year from m when that is non-null, and otherwise uses empty strings. The logic is fine. Only the names are opaque. I rename the constructor parameter to radio and assign it through this.radio, which matches how item is already handled. I rename m to metadata. Nothing else in the method moves, and the null check and the empty-string fallback stay exactly as they are.

The same cleanup applies to the sibling classes, TrackLookupListener, AudioItemLoadListener, ShowTrackInfoRunnable and TrackInfoFailureRunnable. In TrackLookupListener and AudioItemLoadListener, the onError string goes from responseText or content to url, and the comments are updated to match. In both, lastBadHtml is still written only for codes -3 and -1. A pure rename needs no new test. The existing behaviour of empty strings for null metadata is still worth a test.